When a saved resume point is near the end of a video, playback stops on its own. A point within three seconds of the end gets no resume prompt, and the first progress tick then pauses the video. A malformed suspend value also breaks the setup when it is parsed into playTime. Playback should simply continue in these cases, with no stray pause and no failure.

The suspend point comes from mediaPlayBean.getSuspenddata() in seconds and is converted to milliseconds with Double.parseDouble. If that throws, the catch only prints the stack trace and leaves the raw string in place. Per the existing comment, the later parse into playTime then throws. Resetting suspenddata to "0" in the catch is the smallest fix. A bad value then means "no resume point", which the existing playTime < 1000 branch already handles. Later in the prepare path, a playTime of at least 1000 with !isExitActivity shows the prompt only when second * 1000 - playTime > 3000. When that gap is 3000 ms or less, nothing happens. For a 600-second video, playTime 598000 leaves 2000 ms and gets no prompt. isPlay is not cleared in that case, so the progress ticks pause playback.

I'll give that inner if braces and an else that sets isPlay = false and playTime = 0. This mirrors what the outer else already does for the short-playTime case. Clearing playTime too means nothing downstream treats the old point as pending. Because isExitActivity is false on that path, I don't need a separate check. A gap of exactly 3000 ms now takes the else. Tests should check three things: a non-numeric suspend value plays from the start, a point 2000 ms before the end plays without pausing, and a point well inside the video still shows the prompt.